Some comments in the Compose UI code still refer to call targets by unclear short names, such as "ge.h2_2.w" and "c0.f_2.a". These do not match the readable calls beside them, which makes it hard to follow how the dimension resources are used. The comments should name the real functions they describe.

In CoverEditLabel, the comment above the Text call says size_medium and size_small go to "ge.h2_2.w". The code just below passes them to PaddingKt's "padding-VpY3zN4" on Modifier.Companion, so the name in the comment does not match anything a reader can find. The comment should name PaddingKt.padding. The rest of the note stays as it is: the order matching the filter button padding in the scroll indicator. I am not changing any code. This is a comment-only fix, so there is no behaviour for a test to pin down.

The same problem shows up in EventStatusTags. There the comment names "c0.f_2.a" where the code actually calls RoundedCornerShape with the size_small dimension, so I will fix it the same way. Other comments elsewhere probably use the same kind of short names and still need a search. I should only rename targets I can match to a call right next to the comment.